A channel URL in the channel XML that contains an entity such as &amp; gets cut short. For example, "live/ntv?a=1&amp;b=2" ends up as only the part before the entity when the last-watched channel is launched. The stored value should be the full decoded text, "rtmp://…/live/ntv?a=1&b=2", so the stream actually plays.

MyXMLHandler keeps only the first characters() chunk after a start tag: it assigns currentValue and then clears currentElement. SAX parsers commonly split text at an entity reference, so for "ntv?a=1&amp;b=2" only "ntv?a=1" survives. Also, currentValue is never reset, so an element with no text inherits the previous element's text. The fix is to reset currentValue to "" in startElement and to append every chunk in characters() until endElement clears currentElement. I keep clearing currentElement in endElement so that trailing whitespace after a closing tag is not added to the stored value. EpgXMLHandler has the same pattern and needs the same change.

The splash test for countryAlreadyChosen should pin this down. It rewrites the stub server's NTV URL to include "?a=1&amp;b=2" and asserts that kanal_url in the IZLE intent is the fully decoded URL with "&b=2" intact.